The JSON adapter for `ScriptItem` is written against short, unclear type and method names such as `z47`, `fq5`, `cr5`, `jld`, and calls like `reader.s(...)` or `writer.e(...)`. It cannot be read or reviewed as a Moshi adapter, and it does not line up with the standard Moshi API that the rest of the serialization code is moving to.

Please express it in ordinary Moshi terms. The behaviour must stay exactly as it is today: the same keys, the same null rejection, skipping of unknown keys, and defaults for absent keys. This makes the adapter maintainable and consistent with its sibling adapters.

Today `ScriptItemJsonAdapter` extends `fq5<ScriptItem>` and takes a `z47` in its constructor. It overrides `a(cr5)` for reading and `g(wr5, ScriptItem?)` for writing, and builds its name table with `jld.j(...)`. Its two adapters come from `Helpers.requireBinding` and `TypeHelpers.requireBinding`, and the list type comes from `oid.u(List::class.java, ScriptDialog::class.java)`. The structure is clearly a Moshi adapter: begin object, loop while there is a next name, select a name by index, skip unknown names and values, end object. None of the names say that, though. The unexpected-null failure goes through `zeb.l(...)`, which means nothing to a reader.

My plan is to map each piece onto the public API it plays the role of:
- `Moshi` and `JsonAdapter` for the constructor parameter and the supertype.
- `JsonReader` and `JsonWriter` for the reader and writer.
- `JsonReader.Options.of` for the name table.
- `fromJson` and `toJson` as the overridden methods.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `name` on the writer.
- `Util.unexpectedNull` for the null failure.
- `Types.newParameterizedType` for the list type.

For the adapters I intend to call `moshi.adapter(type, emptySet(), fieldName)` directly rather than keep the `requireBinding` wrappers. The three-argument overload carries the field name for error messages, which is what "pid" and "dialogs" were being passed for. It drops an indirection whose purpose is unclear, and the sibling adapters (`DevicePerformanceListResponse`, `Sentence`, `FlutterShotSummaryResponse`) are getting the same treatment, so they will all read alike.

The ordering contract has to survive untouched. The comment on `options` says each name's position is its branch number. "pid", "title", "content" and "dialogs" must stay at indices 0 to 3, and the `when` branches must keep the same assignments. The else branch must keep skipping both the name and the value so unknown keys do not fail the read.

Null semantics must stay as they are. An explicit JSON null for any of the four keys throws immediately, even though `ScriptItem` has defaults. Only a missing key falls back to the fresh `ScriptItem()` instance's value. On the write side, a null `value_` still throws `NullPointerException` with the same message, and the four fields are written in the same order.

The `unnamed.Helpers` import stays. Whether anything in the rest of this file still uses it needs a look, and I will drop it if not. I should also check that wherever this adapter is registered or constructed, the caller now passes a `Moshi` instance. The `a()` mentioned in the `options` comment should probably read `fromJson()` to match the new method name.

A test should pin down the following:
- A round trip of a populated `ScriptItem`, including a non-empty dialogs list, comes back equal.
- An unknown key is skipped.
- A missing key leaves the default from `ScriptItem()`.
- `"pid": null` fails with Moshi's unexpected-null data exception naming pid.
- `toJson` with null throws the `NullPointerException` message shown.
- The written key order is pid, title, content, dialogs.